Pulling down to refresh the user page ends the spinner at once, before the user-info request has come back. A malformed or empty server response can crash the fragment while it is parsing. Logging out also leaves the auto-login preference set, so the app may sign the user back in next time. The spinner should stop only when the request finishes, bad responses should be ignored quietly, and logout should turn auto-login off.

Right now onRefresh calls loadUserInfo and then finishRefresh straight away. The request is asynchronous, so the indicator closes before any data arrives. In the callback, gson.fromJson runs unguarded and the code calls getRet().equals on the result. Malformed JSON throws JsonSyntaxException, and an empty body or a missing ret gives a null, which then throws a NullPointerException. I'll move finishRefresh into the callback's onFinish override. That way it runs on success and on error alike, which is better than calling it in several branches. I'll wrap the parse in a try/catch for JsonSyntaxException and return early if successBean or its ret is null. The "200" check and the empty "401" branch stay as they are.

In the logout handler the code already removes the token, the token secret and the uid, and it writes false under the "false" key. I'll also write false to "is_auto". The code that reads that key probably uses it to decide on auto-login, and that still needs a check. A test should confirm three things: the refresh stays active until the response or an error arrives, garbage or empty bodies don't crash the fragment, and "is_auto" is false after logout.